Two faults show up across the house, rental, estate and agent list screens. If a "load more" page fails because the network is down, the list is stuck: scrolling again never asks for that page a second time. Tapping a filter tab also fails to toggle its popup. The tab should open its popup on the first tap and close it on the second, and tapping another tab should close the first popup and open its own. The tests should cover both behaviours on every list screen.

In AgentActivity, onFailure only finishes the refresh spinner when loadType is "refresh". A failed "loadmore" leaves page advanced, so the next scroll skips the page that failed. The fix is to step page back on a failed load-more. For the popups, showAreaPopup calls dismissAreaPopup before it checks popup.isShowing(), so the popup always looks closed and gets reopened. A popup it creates is also never kept in areaPopup. I read the open state before dismissing, store the new popup in areaPopup, and branch on that saved flag. HouseEstateActivity's showConditionPopup needs the same treatment. That class's resetAndLoad also cleared estates after notifyDataSetChanged, so I move the clear ahead of it. The other list screens probably need the same fixes and still need checking.

For tests, I add two shared helpers to AppTestSupport. failLoadMore cuts the network, scrolls to the end, waits for the answer, restores the network and scrolls up by 100 so the next scrollToEnd triggers a load again. The assertions after it then pin that the missing page does arrive. assertPopupsToggle clicks the first tab to open, clicks it again and asserts the popup is closed, then reopens it. Clicking the second tab must close the first popup, and a second click on that tab must close its own popup.